The test that deletes a name from a list of believers does not act the way a user would. In edit mode it calls performClick on the first row itself, which means it never presses the Delete button the row shows. A regression in how that button receives touches inside the list row would therefore pass unnoticed. The test should delete the row by pressing its Delete button with a real finger-style tap, sent through the window the way the system sends one. It should still check that edit mode ends and that two rows remain.

Right now the delete test enters edit mode by clicking the edit bar's btn_delete. It asserts that btn_done is visible and the edit bar is gone, then calls row(names, 0).performClick(). After that it presses Done and expects two rows. performClick on the row view skips touch dispatch entirely. It never tests whether the per-row btn_delete is hit by a tap, whether the ListView intercepts the touch, or whether focusable children steal the row's click. So the test proves the click handler runs but not that a user can delete a name.

I want a helper that taps the Delete button of the shown row i the way the system does. It first runs pending UI tasks with ShadowLooper.runUiThreadTasksIncludingDelayedTasks, so the ListView has laid out its children. Then it finds the child at i in R.id.listview and the btn_delete inside it, and reads the button's location with getLocationInWindow. It sends an ACTION_DOWN and an ACTION_UP at the button's centre to the decor view's dispatchTouchEvent, and then idles the main looper so any posted click runs. Calling performClick on the button itself is the easy alternative, but it has the same weakness as the current line. Dispatching from the decor view makes hit-testing, ListView interception and the button's own pressed/click path all take part.

One edge case is index: getChildAt counts visible children, not adapter positions, so the helper means "shown row i". That is fine for row 0 with a short list. Down and up share a timestamp, which is probably fine because the tap should not count as a long press. If the button had zero size because layout had not run, the tap would land wrong. Running UI tasks first is meant to prevent that. The test's assertions stay the same: the edit bar comes back visible and two rows remain. New imports are needed for SystemClock, MotionEvent, ListView and ShadowLooper.